The success code 1001 is hard-coded as a bare number in every network response check across the app's activities, fragments, adapters and helpers. The success value should be defined in one shared place, so it reads clearly and can't drift between screens.

In this detail activity the subscriber compares rbResponse.code with the literal 1001. On a match it parses the payload into FindByEntity and reads sourceFind. On any other code it shows the server message and leaves the views alone. The same magic number shows up in the feedback, register, browsing history, comment, collect, hot area, search and drafts code, and in IntentHelper. Some of those checks are negated, such as the != check in VideoTopSort. If the backend ever changes its success code, or someone mistypes the number on one screen, the screens will quietly disagree.

I'll compare against the shared constant Constants.SUCCESS, which the other call sites will also use, and add the import here. The behaviour must not change, so I need to confirm that Constants.SUCCESS is an int equal to 1001. The nearby comments that still say 1001 stay accurate. A test should pin down that a 1001 response still goes through the parsing branch and any other code still goes through the message branch.